Each view model in the app reports request failures through its own error channel. The member year card screen pushes errors into a void LiveData's `error` field. Other screens use `baseUi.errorMessage`, `uiEvent.toastEvent`, or `uiChange.msgCao`, and launch requests through `launch` or `requestSafely`. Because of this, every screen has to know which field its view model uses, and failures show up inconsistently.

The member year card view model should start its requests and report failures the same way as the rest of the app: one shared toast event, carrying either the server's message or the request exception's message.

Every public call in `MemberYearCardViewModel` follows the same pattern. It starts a coroutine with `launch`, passing four arguments: a request block, an error block, an empty completion block, and `true`. On `code == 0` it fills a dedicated LiveData and returns it. Otherwise it writes the bean's `msg` into `getVoidLiveData().error`. When the request throws, it writes the exception's `errorMessage` to the same place. `checkPaySuccess` differs in one respect: its bean carries the failure text in `message`, not `msg`.

The trouble is that this error sink is specific to this class and its `CheckPromoterViewModel` parent. Other view models use different ones:
- the coupon view model writes to `baseUi.errorMessage` and `baseUi.toastMessage`;
- the hot-ranking view model uses `uiEvent.toastEvent` and `uiEvent.loginElsewhereEvent` behind `requestSafely`;
- the after-sale view model uses `uiChange.msgCao` and `uiChange.loginCao`.

Any screen hosting these view models has to wire up a different observer for each one, which is the inconsistency I want to remove.

I am moving all of them onto one shared pair: `launchRequest` to start the work, and `uiChange().toastEvent()` as the single place where user-visible failure text goes. I could keep `getVoidLiveData().error` and bridge it into the toast somewhere in `CheckPromoterViewModel`. That would leave two paths to maintain and would not help the other view models. Pointing every call site at the common base is simpler, and it matches what the sibling view models are switching to. The exception passed to the error block is read through `errMsg` on that path, so each `it.errorMessage` becomes `it.errMsg`. The call shape stays the same: three lambdas and the trailing `true`. Because of that, I don't need to restructure the request bodies.

A few behaviours must survive unchanged:
- On a non-zero code or an exception, the returned LiveData is not touched, so observers keep the previous value.
- `queryInvalidCard` still sets `isValid` to 0 and writes into the shared `myYearCardListLiveData`.
- `checkPaySuccess` must keep reading `message` rather than switching to `msg` by habit.
- The buy call still omits an empty promoter code from the params.

Only the destination of the failure text and the launcher change.

I also need to check that `CheckPromoterViewModel` actually exposes `launchRequest` and `uiChange()`. It probably derives from the common base, but if it wraps its own launcher this class won't compile until that is fixed. The fragments and activities that currently observe `getVoidLiveData().error` for this view model will stop receiving anything. They need to observe the toast event instead, or the base class needs to present it. Otherwise errors will silently disappear. Any other callers of `getVoidLiveData()` deserve a look before deciding whether it can go.

A test should pin down four cases for each call:
- `code == 0` populates the matching LiveData;
- a non-zero code posts the bean's `msg` to the toast event and leaves the LiveData at its prior value;
- a thrown request exception posts its `errMsg`;
- for `checkPaySuccess` specifically, a failure posts `message`.